The main chat-room activity no longer fits the rest of the app. It extends a base class with an unclear name, wires its microphone permission request by hand through registry internals, and refers to session, room-state, peer, mesh and signalling members by names those classes no longer use, so it does not build. Inside a room, the chat and exit buttons also appear to trigger each other's action. I want the activity to build against the current classes as a standard AndroidX activity, to ask for the microphone permission the normal way, and to have each room button do what its label says.

Today MainActivity extends i_2, and its constructor does three unclear things: it registers something under "androidx:appcompat", calls f with an h_2, and builds resultLauncher through k.c with a key made from "activity_rq#" plus a counter, a fragment-package contract object and an ActivityResultHandler. The click listener that launches the permission request then reaches into that launcher's registry map to find a request code. If the key is missing, it throws IllegalStateException. This only works as long as those internals stay exactly as they are, and the listener is already being moved to ContextCompat.checkSelfPermission.

The cleanest fix is to extend AppCompatActivity and have the constructor do nothing except call registerForActivityResult with ActivityResultContracts.RequestPermission, keeping ActivityResultHandler as the callback. I'll name the field permissionLauncher and type it ActivityResultLauncher<String>, because the listener refers to it by that name. I'm not keeping the manual registration: AppCompatActivity already sets up the saved-state and appcompat hooks the old constructor was wiring by hand. Registering in the constructor is fine, since it happens before the activity is created. The K and e imports can both go.

Next, the member names. RoomSession now has joined, leave(), clientId, name, token and serverOffset. The activity still uses inRoom, stop(), deviceId, displayName, selfId and clockOffset. RoomState now has count, sessionStarted and sessionStartedAt. PeerInfo uses peerId. ChatRoom now names its callbacks sdpHandler, iceHandler, peerStateListener and peerLogger. SignalClient uses enabled and failureCount. The keep-alive object is released with discard(). I'm only renaming, not changing any logic. The Back handling, the time-up guard in showTimeUpDialog, the remaining-time arithmetic in updateRoomTimer and the host check in the start-button code keep their current conditions. updateRoomTimer's countdown still adds the server offset to the current time. The host comparison now checks hostId against session.token. Setting joined to false before connecting still means Back falls through to the default behaviour until the join completes. The RoomLimits field becomes noteWindowMinutes, but it still feeds the record dialog's seconds label. Whether that is the right field needs a look.

A few helpers also get new names. postMessage becomes postStatus and posts a StatusTask from the status package. The background update check runs a UiRunnable on the "cr-update" thread instead of UpdateCheckTask. The record dialog method becomes showSettingsDialog, and DEFAULT_MODE becomes DEFAULT_FLAGS. I'll need to check every caller: the click listeners, SignalHandler, and anything else that posts status or opens that dialog. The dialog still inflates dialog_record, so only its name changes, not its layout.

For the buttons: chat_btn currently gets MainActivityClickListener case 3 and exit_btn gets case 4. Judging by the listener's switch, 3 is probably leave and 4 is probably chat, so I'll swap the two. The mic button keeps 2 and the start button keeps 5. I'll confirm the switch before relying on this.

Tests should check the following. With RECORD_AUDIO already granted, tapping start calls startSession. Without it, tapping start launches the permission launcher and does not throw. Tapping exit inside a room leaves the room, and tapping chat does not. Back inside a joined room returns to the gate, and Back before joining finishes the activity. After onDestroy, the session and keepAlive fields are null, so nothing runs on them afterwards.